Opening the payment choice page from the React Native pay module uses router calls with short, unclear names. The same pattern appears in other modules. I want every screen and service jump to use the router library's ordinary, readable API, with the same routes, extras and request codes.

Right now, when `fromActivity` is not null, the module calls `ARouter.d().a(...)` with the path "/RNPayModule/app/WjaPayChoiceActivity". It then calls `.Q(...)` with the key "wjaCloudSubmitOrderRequest" and `obj` cast to `Parcelable`, and finishes with `.D(fromActivity, REQUEST_CODE)`. Those single-letter names say nothing about what they do, and they probably don't match the library's public API. They map to `getInstance`, `build`, `withParcelable` and `navigation(activity, requestCode)`, so I switch to those names and keep the behaviour the same. Adding a wrapper helper would only hide the problem, and the same pattern runs through the album, door-lock, push-jump and device screens, so I fix them all the same way.

The path strings and extra keys must stay exactly as they are, because the target screens read those keys. The null-activity guard stays, so without an activity nothing opens. If the `Parcelable` cast fails, the exception is still caught by the surrounding catch. A test should check that navigation goes to that path with that extra under that key and uses `REQUEST_CODE`.